The audio native module leaks and crashes around its recorder and players. If recording is started again while a recorder already exists, the old one is dropped without being freed. If completing a recording fails because stopping throws, the error escapes instead of rejecting the JS promise, and the module is left in a bad state. Playing a new local or remote clip drops the previous player without freeing it. All of these should clean up properly and report failures through the promise.

Right now the start-record path assigns `recorder = new MediaRecorder()` whether or not one already exists, so a second start orphans the earlier recorder and its hold on the mic. `completeRecord` calls `recorder.stop()` unguarded. MediaRecorder throws a RuntimeException from stop when nothing usable was captured, for example when stop comes too soon after start. That exception is not caught, so the promise never settles and `recorder` and `recorderOutputPath` stay set. The local and URL play branches also reassign `player` to a fresh MediaPlayer, and the existing comment says outright that the old one is not stopped or released.

My fix releases any existing recorder before building a new one. I wrap `stop()` in a try/catch for RuntimeException. On failure I release the recorder, null out both fields, reject with "1002" (the code the comment already ties to the no-recording case) and return. In both play branches I release the old player before creating the next one, and I update the comment to match. I considered calling stop before release, but release alone frees the native resources and avoids another IllegalStateException. Tests should check that stop throwing rejects with 1002 and that a later complete also rejects, that starting twice frees the first recorder, and that switching clips frees the prior player.